The login screen's result handling treats email login as the bare request code 0. It mixes that literal with named codes for Facebook and TWM, both in the success and failure branches and in the local call that finishes email login. Anyone reading or changing the flow has to guess what 0 means, and a mismatch with the code used to launch the email screen would silently break login. Email login should be identified as clearly as the other login paths, with no change in behaviour.

Today doActivityResult checks LOGIN_FACEBOOK, LOGIN_TWM and a raw 0 in three places. The first is the RESULT_OK branch. The second is the block that reads the "mode" extra, where mode 1 re-runs the Facebook button, mode 2 the TWM button, and mode 0 falls through to finish. The third is the non-OK else-branch. The method that finishes email login also builds an intent with mode 0 and calls doActivityResult(0, RESULT_OK, intent) directly. I want every one of these to use the named email-login code, so the request code reads the same way as its siblings. The same cleanup is going on in the friends, notify and sport screens.

Behaviour must stay identical, so the email code probably has to equal 0. I need to check where the email screen is started with startActivityForResult and make sure it passes the same constant. If any launcher still passes a literal, or if the constant's value differs from 0, the result would fall through both branches and email login would stop completing. I also need to confirm the value does not collide with LOGIN_FACEBOOK or LOGIN_TWM. A test should pin down that a RESULT_OK result with mode 0 under the email code finishes login, and that modes 1 and 2 trigger the Facebook and TWM buttons. It should also check that the direct internal call still reaches the email branch.